The check-in view holder, like several other view holders, looks up its child views through the ResourceIds.ViewIds lookup rather than the app's generated resource class. The task is to have these holders find their views directly by the ids the layouts declare. View lookups should resolve against the real layout ids the build generates, so the holders stay consistent with one another and with the layouts they inflate.

CheckInViewHolder currently finds its views through ResourceIds.ViewIds. That covers tvHistoryTitle and tvCheckInSummary in bindLabels, and recyclerView in setupRecyclerView. In setupRecyclerView the same RecyclerView is looked up three times, once for the layout manager, once for the divider decoration and once for the adapter. The other holders that change with this one are the section, class, featured-class and continue-learning holders, and they all use this indirection too. ResourceIds is imported under different packages in some of those files, com.talsazo.hrd.ResourceIds in one and res.ResourceIds in another. That inconsistency is a reason to drop the indirection and point straight at the generated com.talsazo.blcp.R.

The change is mechanical: import com.talsazo.blcp.R and replace each ResourceIds.ViewIds.x with R.id.x, keeping the same id names. I will not restructure anything else. I could cache the RecyclerView lookup, or remove the redundant !! on itemView and on findViewById, but that would mix cleanup into a rename and make it harder to review. The label text, the String.format summary and the single divider added from init all stay as they are.

What needs checking is that every id name exists in the layouts under R.id with exactly that spelling: tvHistoryTitle, tvCheckInSummary, recyclerView and the others. If one is missing, the build fails rather than crashing at runtime, which is the useful kind of failure. Once every caller has moved, I still need to look at whether ResourceIds is referenced anywhere else. A test should inflate the check-in item, bind it, and confirm that the labels are populated and the RecyclerView has its adapter and layout manager.